Nothing in the test suite checks that a bottom tab which requires an account sends a logged-out user to the login screen instead of opening. We want that checked, so that tapping the shopping-cart tab while logged out reliably brings up login and future changes can't quietly break it.

SplashHomeTest already launches the home screen and reads the bottom menu, llMenu. It asserts that the third tab, index 2, is named "购物车". No test taps that tab without a session. The cart needs an account, so tapping it while logged out should probably open LoginActivity_ rather than switch tabs. I still need to look at how the tab decides this.

I'll add a test that calls host.launchHome() on a fresh state, so nothing is logged in. It then clicks the llBodyView inside the third tab child, the same target a user's finger hits, rather than calling the tab's listener directly. It finishes with host.top(LoginActivity_.class) to check that login ends up on top. That means importing LoginActivity_. The test should check only which screen is on top. Going through a login itself belongs with the new AppHost.logIn helper and a separate LoginTest that covers phone and SMS code, so this test stays narrowly about the logged-out redirect.